Opening an existing coupon module in the edit screen fetches its current coupons, but the code calls this a deletion: the callbacks and presenter method say "delete" and the parameter says shop id. This misleads anyone who reads or changes the code. The names should say that this path loads module data.

Today the contract's view offers onDeleted and onDeleteFailed, and the interface comment says the actions are create, update and delete. In practice the presenter's deleteCouponModular just calls getMicroShopModularData, parses a CouponModularBean and hands it to onDeleted. EditCouponActivity calls it with modularId when the module is not new, and adds the result's modularDataList to its coupon list. Nothing is deleted. The presenter's parameter is named shopId even though the activity passes a modular id. So the fix is a rename to onLoaded, onLoadFailed and loadCouponModular, with the parameter called modularId and the comments corrected. The behaviour stays the same.

I am renaming rather than adding load methods next to the delete ones. No real delete action seems to exist, so keeping both would leave a dead, misleading pair. Both of the presenter's error paths have to switch to onLoadFailed. The activity's overrides and its comment must move together with the interface. Other implementers of CouponContract2 probably need a look too. A test should check that a successful fetch reaches onLoaded and that both onError variants reach onLoadFailed.